ChargeBoss still depends on our old in-house wrappers for configs, vectors, colours, math, collision filters and physics bodies. Those wrappers use terse, unclear method names that say nothing about what they do. The other enemies and pickups are moving onto the standard libGDX and Box2D types. ChargeBoss has to follow, or it no longer fits BaseEnemy and the level code. It should take a map object as its config and drive its body through the normal Box2D calls. The charge, dash, launch arc, drag handling and score popup must behave exactly as they do now.

Right now ChargeBoss takes an ActorConfig and imports graphics.Color, math.Vector2, math.MathUtil, physics.FilterData and physics.FixtureDef. It drives its body through one-letter calls on getController(). From how they are used, n() reads the body type and z() sets it. t() sets gravity scale and u() zeroes linear velocity. y(vec, 0) and x(x, y, 0) place the body, and l() gives its position. p() gives a point for the score popup. Gravity comes from PhysicsBodyBuilder.F(), and PhysicsBodyBuilder.e(bodyDef) creates the body. The names are unclear, so I rely on the call sites to pin down each meaning.

The need comes from elsewhere. SwimEnemy, Coin and WalkingEnemy are switching to com.badlogic.gdx types, and their constructors now take a MapObject. BaseEnemy's constructor probably does the same, so ChargeBoss must accept a MapObject and pass it to super. Once Vector2 is the libGDX type, the wrapper body methods no longer fit either. So I move every body call to the plain Box2D Body API: getType/setType, setGravityScale, setTransform, getPosition, setLinearVelocity and getWorldCenter. In createBody that means bodyDef.position.set, physicsWorld.createBody, createFixture(...).setUserData and Body.setUserData. Gravity for the trajectory comes from physicsWorld.getGravity(). Where physicsWorld lives still needs a look; it is probably inherited through BaseEnemy or PhysicsActor.

I could keep a thin adapter that maps the old method names onto Box2D. That would only keep the unclear names alive in this one class. The sibling classes already call Body directly, so matching them keeps the enemies consistent.

A few spots need care beyond renaming. The score popup now goes through level.spawnEffect with getWorldCenter(), as Coin and SwimEnemy do. Color.DEFAULT becomes Color.WHITE, which is probably what the old default rendered; the sibling death popups make the same swap. The user data on the fixture and the body changes from getBodyData() to getOwner(). Whatever reads user data in the contact handling has to expect the owner, so that needs checking. MathUtil.clamp maps to MathUtils.clamp with the same argument order. The filter keeps categoryBits 16 and maskBits 2178, and the fixture stays a sensor with zero friction. The launch math keeps the same gravity magnitude and the 0.017453292 degree-to-radian factor.

The chargeState flow must not shift. In state 1, if the body is not kinematic, I set it kinematic and zero its gravity. I teleport it to getDashPositionOrigin() and zero its velocity, then move to state 2 in the same update. In state 2, while getHitShake() > 0, the body stays pinned at the origin and the timer drops by delta. After that it goes dynamic with gravity 1 and starts the path. onTouchDown forces the body dynamic, and onTouchDragged zeroes velocity and forces it kinematic. Those checks now compare against getType() instead of n(). A mismatch there would flip the body every frame, so the checks must stay exact. followPath teleports with the three-argument setTransform.

A test should cover the state flow. A fresh boss with focus should become kinematic, with gravity scale 0, at the dash origin, in chargeState 2 within one update. It should stay there until the hit-shake time runs out, then turn dynamic with gravity scale 1. Dragging should leave it kinematic at zero velocity, and touching down should make it dynamic again. At zero health it should award 100 points, spawn the popup at the body's world centre, and finish. The test should also check that the fixture filter and sensor flag are unchanged and that both fixture and body carry the owner as user data.